The zoom conversion helpers (clamping a scale, mapping slider progress to scale and back, scaling a dimension) can only be called through the converter's shared singleton instance. They hold no state, so callers should be able to call them directly on the class. The existing conversion results must stay exactly the same.

Today `clampScale`, `progressToScale`, `scaleToProgress` and `scaleDimension` are final instance methods on `ZoomConverter`, reachable only through `INSTANCE`. None of them touches any field. `clampScale` bounds values to 0.3–2.0. The progress mapping clamps to 0–100 and uses 0.3 + p/100 × 1.7. `scaleDimension` treats a base below 1 as 1 and never returns less than 1. So the instance adds nothing. I am making all four static and keeping their bodies, so the math and bounds stay as they are.

I am keeping `INSTANCE` rather than removing it, because callers elsewhere probably still use it. Java lets a static method be called through an instance, so those calls keep compiling. Inside the class, `progressToScale`, `scaleToProgress` and `scaleDimension` still call `this.clampScale`. `this` is not valid in a static context, so those call sites need a look. Call sites in other files also need checking. Tests should pin down the existing mappings at the boundaries: progress 0 and 100, scales outside 0.3–2.0, and base 100 at scale 0.3 giving 30. They should call the methods directly on the class.